On the friends screen, accepting a friend request that the server rejects with any code other than 401 empties the whole friend list until the screen is reopened. A network failure gives no feedback at all. The list should stay accurate and the user should always see what happened.

When the agree request succeeds at the network level, the callback switches on the result code. Code 401 shows "成功添加好友" and calls getData(). Every other code clears ls_friends, calls adapter.notifyDataSetChanged(), and toasts the server message. As a result, a rejection or an already-handled request wipes the list, even though the friends and pending requests are probably still valid on the server. onFailure is empty, so a dropped connection leaves the user guessing.

I could keep the local list and only toast. But after a non-401 reply the pending entry may or may not have changed, so I think reloading with getData() in the default branch is the most honest choice. It also means the adapter no longer needs a clear-then-notify ordering. The code comment has to change so it says the list reloads rather than empties. onFailure should toast "网络异常", as DynamicDetailActivity now does.

A test should pin down three cases. A non-401 code keeps the list populated after the reload and shows the message. Code 401 still reloads. A failure shows the network toast without touching the list.